The protobuf-lite message classes for trip data, including TripTransportObject, are full of explicit casts that say nothing. Static factories cast the results of toBuilder() and GeneratedMessageLite.parseFrom/parseDelimitedFrom. Every builder accessor casts `this.instance` back to the message type before it delegates. Because the base class is generic over the message and builder types, these casts only add noise and IDE warnings, and they make the classes harder to read and review. The classes should read cleanly without the casts, with no change to behaviour or to the public API.

TripTransportObject extends GeneratedMessageLite, parameterised on itself and its nested Builder. Even so, its static helpers call `DEFAULT_INSTANCE.toBuilder()` and cast the result to Builder. newBuilder(prototype) goes further and casts twice: once around toBuilder() and again around the mergeFrom result. Every parseFrom and parseDelimitedFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) wraps the GeneratedMessageLite static call in a cast to TripTransportObject. Inside Builder, each getter and setter for transportObjectId, name, iconCode, transportObjectType and its int value, transportObjectUid and showInDriverAppAcceptScreen reads `((TripTransportObject) this.instance)` before it delegates.

None of these casts does any work. The generic parameters already fix the return types. toBuilder() returns the declared builder type. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. The builder's `instance` field is typed as the message type parameter, and mergeFrom on the builder returns that builder type. With the types already pinned, the casts compile to nothing useful and only draw redundant-cast warnings. The redundant casts are the whole problem. Nothing is broken at runtime.

So the fix is to drop the casts and rely on the generic signatures. I prefer that to the other option the code offers, which is to keep the casts and suppress the warning. Suppressing keeps the noise and hides any later cast that does matter. I also don't want to restructure the delegation, for example by caching a typed local in the builder. copyOnWrite() swaps `instance` for a fresh copy, so every call has to read the field again after copyOnWrite() runs. Calling `this.instance.setX(value)` right after `copyOnWrite()` keeps that order exactly as it is. Rewriting the accessors would also go beyond what is needed.

A few points need care. newBuilder(prototype) must still return Builder. That works only if mergeFrom on the builder is declared to return the builder type parameter, which I expect of GeneratedMessageLite.Builder, but the compiler will confirm it. The parse overloads must not change which GeneratedMessageLite overload they resolve to. Removing a cast on the return value doesn't change the argument types, so overload resolution stays the same. The message's own setters called through `this.instance` are probably private. The builder is nested in the message class, so it can still reach them. The only question was whether the static type of `instance` is TripTransportObject, and the generic parameter makes it so. parser() and the rest of the class don't need touching.

The same cleanup belongs in the sibling message classes, or they will stay inconsistent. TripDebtor's builder has the same instance casts, including its @Override accessors like hasLocation. TripTransportObjectQuantity has casts in both its builder and its parseFrom overloads. TripPaymentExtra has casts in its newBuilder variants and in builder accessors that use a bare `instance` rather than `this.instance`. I'll apply the same rule everywhere and keep the existing comments. The other message classes in this protocol package probably follow the same pattern and still need a look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Round-trip a TripTransportObject with every field set, through toByteArray and each parseFrom overload and through writeDelimitedTo and parseDelimitedFrom, and assert equality. Check that newBuilder(prototype) copies fields from the prototype. Check that changing a builder after build() leaves the built message untouched, which exercises copyOnWrite. Beyond that, the build must compile without the redundant-cast warnings on these classes.